Posting and subscribing on the app's message bus currently goes through an entry point whose name, ke1.a.a, says nothing. The same opaque call is used both to post events and to register subscribers. Call sites should read as what they do, with posting and subscribing as clearly named calls, so the event flow is easy to follow and to review.

In ConfigDataProvider the bus is used twice. The config-update path posts a BssCodeFilter carrying the bssCode and changedKeys, but only when something differs, so an identical response posts nothing. The constructor path calls refreshConfigs and then registers the provider itself so that its @MessageBinding handlers receive events. Both go through ke1.a.a, and with the same name for both, a reader cannot tell the publish from the registration. I am moving these to a bus type named Sly, with postMessage for publishing and subscribe for registration. These should be companion-level calls, so Kotlin can call Sly.postMessage directly and Java callers go through Sly.Companion.postMessage.

No behaviour should change. Events still fire only on actual changes, and the provider still subscribes only after refreshConfigs. Every other caller gets the same rewrite: the network monitor, the refresh receiver, the record screens, the camera guide page, the unzip observer, the draft accessor and the expression components. I still need to check that Sly's subscribe really binds the @MessageBinding methods the way the old call did. A test should confirm that a changed config posts a single BssCodeFilter with the right keys, that an unchanged config posts nothing, and that a RefreshConfigEvent still reaches the subscribed provider.